The project-add fragment's setters have names that do not match what they store. setStartDate holds the picked company id, setEndDate the department id, and setCompanyBean, setDepartmentBean and setPersonnelBean hold the type, hierarchy and status items. The class comment has to explain this mapping, and the picker observers read as if they set dates and beans. Each setter should be named for the field it fills, and the comments should match.

The fragment keeps six picks: companyId, departmentId, leaderId, typeItem, hierarchyItem and statusItem. Only setOwnerId has a sensible name. setStartDate writes companyId and setEndDate writes departmentId, even though this class has no date fields at all; the time picker is separate. setCompanyBean takes typeItem, setDepartmentBean takes hierarchyItem and setPersonnelBean takes statusItem. The class Javadoc exists mostly to warn readers about this. I'll rename each setter after the field it assigns (setCompanyId, setDepartmentId, setTypeItem, setHierarchyItem, setStatusItem) and leave setOwnerId alone. The Javadoc then only needs to list the setters.

These are public final methods called from the picker observers. ProjectManagerObserver, ProjectDirectorObserver, ProjectStatusObserver, ProjectAddTypeObserver and ProjectAddHierarchyObserver each need their call updated, and their doc comments name the old setters, so those comments need rewording too. I could keep deprecated aliases under the old names, but the names are actively misleading, so a clean rename is better. The compiler will flag any caller I miss, and I still need to search the rest of the project for other callers, probably including an edit fragment. Behaviour must not change. A test should drive each observer with a SelectItem and check that the matching fragment field is set and the matching view-model field gets the name, or for the type and hierarchy observers the BugFormatter name for its code.